The Belvo cash-in confirmation location side-effect handler no longer lines up with the APIs it calls, so it breaks the build. The toast call, the location permission request, and the biometric validation call all use parameter or method names those APIs don't define. The handler needs to compile again and keep its behavior: show the location error toast, request fine-location permission, and confirm the transaction only after biometric authentication succeeds.

Right now handleLocationSideEffect passes `context =` to the DeLoreanToast call. It calls an unclear `a()` on accessFineLocationPermissionState for ShowRequestLocation. It passes `biometricSideEffect =` to handleBiometricValidation and `onAuthenticationSuccess =` to BiometricValidationCallbacks. These names probably don't match the current declarations. The surrounding files are moving the same way, aligning named arguments with their real signatures, like the confirmation screen now building LocationEffectContext with named arguments. So I'm fixing call sites rather than adding aliases or overloads on the callee side. That would spread the mismatch instead of removing it.

The fix is a set of renames: `fragmentActivity` for the toast, `launchPermissionRequest()` on the Accompanist-style permission state, `sideEffect` for handleBiometricValidation, and `onSuccess` for the callback. I still need to check each target's declaration to confirm these are the actual parameter names. The comment says only the success callback calls confirmBelvoTransaction, and that has to stay true after the rename. A test should check that the success callback is the only path that calls confirmBelvoTransaction, and that ShowRequestLocation triggers the permission request.